After a payment succeeds, a network or request error while checking the order result stops the status polling. Unless the retry limit was already passed, the caller never hears success or failure. A request error should keep polling the same way a pending status does, and fail only after the retry limit. Each new payment should also get a fresh retry budget.

Today `getOrderRet`'s `onFailed` calls `super.onFailed`, then only checks `retryCount > 10` and reports "支付失败!". It neither polls again nor increments `retryCount`. An early request error therefore leaves `payCallback` with no outcome at all. Nothing resets the counter when a new payment returns `respCode == 0`, so a later payment probably inherits leftovers from an earlier one. I want a failed request treated like a non-"1" status. Below the limit, call `getOrderRet(orgId, payCallback)` again. Increment `retryCount` on every failure so the loop ends. Set `retryCount = 0` right before the first `getOrderRet` call in the payment result handler. I'm not adding a separate error counter, because one shared budget across pending statuses and errors matches the existing limit.

I still need to check whether the non-"1" branch waits before re-polling. If it does, the error path should probably wait too, rather than hitting the server immediately. A test should pin down three things. With repeated request errors, `onFailure` fires exactly once, after the counter passes 10. An error followed by a "1" status still reports success. A second payment after an exhausted first one polls from a fresh count.